VTLimitedFactory still identifies who is asking for a factory through the internal JDK class sun.reflect.Reflection. That class cannot be used on current JDKs, so this helper no longer builds. Caller identification has to keep working, using only a supported API, with the caller checks behaving as before.

Today doGetInstance calls Reflection.getCallerClass(3) and takes that class's name as the caller. At that depth, frame 0 is Reflection, frame 1 is doGetInstance and frame 2 is the subclass getInstance. Frame 3 is therefore whoever called getInstance. Nothing else in the method depends on the internal class, so only the lookup needs replacing. StackWalker is the supported way to read the calling class. It needs RETAIN_CLASS_REFERENCE, because without that option getDeclaringClass throws. Its frame stream starts at the method that calls walk, which is doGetInstance. That is why I skip 2 frames rather than 3 and take the first one left. I also reword the comment so it no longer speaks of depth 3.

If there is no frame past the subclass getInstance, get() throws NoSuchElementException. The check that follows still reports failure as an Error. A test should call a subclass's getInstance from both an allowed and a disallowed class, and pin down that the caller name checked is the class that called getInstance, not the factory subclass. I also still need to find any other uses of sun.reflect in the project.